When the terms list for a multi-select field is delivered more than once, the field reloads. The adapter gets cleared, the stored terms pile up as duplicates, and the chips the user picked can be disturbed. After the first successful load, the terms and chosen chips should stay exactly as they are.

Right now `initView` observes `getValues()`, and every emission runs the same body. It calls `adapter.clear()`, and on a positive code it appends `data.getData()` to `taxonomyTerms` without ever clearing that list. It also sets up the default chips and completes the future. A second emission therefore rebuilds the adapter on top of a duplicated `taxonomyTerms`. It may also touch chips the user has already changed. Clearing `taxonomyTerms` as well would remove the duplicates, but it would still reset the view under the user. So once `completableFuture.isDone()`, I return early, before `adapter.clear()`.

Emissions with a non-positive code that arrive before any success behave as before: they clear the adapter and leave the future pending. After a success, any later emission is ignored entirely, including failures. I also need to check that `JsonArrayResponse` survives parcelling, since `JsonObject` is not Parcelable. A test should emit the same successful response twice. It should assert that `taxonomyTerms` and the adapter hold the first data once, and that the chips are unchanged.